The lottery detail screen builds its share link's package id by calling a static helper with an unclear name, `com.google.android.material.shape.i.Q`. The helper sits in a Material shape package where no one would look for it. The link should get its id from a plainly named app-info utility, so readers can tell what goes into the URL and the code doesn't lean on an opaque helper.

When sharing, `LotteryDetailActivity` builds a query of `id=`, `shareId` and an encoded `referrer`, then appends it after the "fission_" path for the normalized language. The `id` value comes from `com.google.android.material.shape.i.Q(this)`. Its name says nothing, and it lives under a Material shape package that has nothing to do with app metadata. The shared utilities in `com.pritatec.android.base.utils` now have `Apps`. Its `getPackageName(Context)` just returns `context.getPackageName()`, which matches what the `id` parameter is meant to carry, so I switch to it and add the import. I keep the rest of the query, the `shareId` fallback and the URL encoding as they are.

Other places still call the same helpers. `InviteStrategyFragment`, `ShareClickListener` and `ApiClient` move over to `Apps`, `Devices` and `Contexts` at the same time. I still need to search the project for any remaining `shape.i` calls. A test should check that the shared URL's `id` equals the context's package name, and that the `shareId` and `referrer` encoding come out exactly as they do today.